In the subjective exam checker list, a row that previously showed a downloadable answer sheet keeps its download icon when it is reused for an attempt that has no sheet path. The icon should be hidden for such rows so teachers aren't offered a download that doesn't exist.

In onBindViewHolder, the icon logic only runs when mPath is non-null. It checks the checker directory for the done file and the UPLOAD-suffixed file, then sets iv_Download's visibility, image and clickability to match. When mPath is null nothing touches the icon, and the comment even says it is left unchanged. Since RecyclerView recycles holders, the icon keeps whatever state the previous binding gave it. A row that showed the download icon for one attempt still shows it after it is rebound to an attempt with no taken file. I add an else branch that hides iv_Download, and I leave isDownloaded alone as before. I also update the comment. The transfer overlay that follows still runs afterwards and may override this, and that is intended.

A test should load the sheets list with a handed-in attempt so the row shows the icon. It should then null out the subjective exam taken file, rebind that same holder, and assert the icon is no longer shown. That pins down the recycled-holder case rather than a fresh bind.